The video-posting test covers refusing a post with no text, picking and uploading a video, and attaching one of my own posts as its ad. It never checks how that ad is shown to viewers. Posters can choose to have ads pop up by the video's play time, but nothing confirms that this choice reaches the saved blog. The test should make that choice through the timing dialog, see the label reflect it, and check that the stored post carries the matching promotion mode.

Today PostVideoTest picks a video, returns a post from AdChooseBlogActivity as the ad, types "新相机开箱", and taps post until the blog appears in the server store. It then asserts one media entry, one entry in bmsBlogPromotionFormList, and an entityType of 1. It never touches the promotion-mode setting, so whatever that field defaults to goes untested. A broken timing dialog or a mode that never gets sent would still pass.

I'll extend the existing flow rather than write a separate test, because the timing dialog only makes sense once an ad has been chosen. Right after the ad result comes back, I tap layout_promotionMode and take the dialog from ShadowDialog.getLatestDialog(). I check that its rv_ad1 list holds exactly one row, which is the ad just chosen. Then I click layout2, which I read as the play-time option, and confirm with tv_sure. The tv_promotionMode label should then read "按视频播放时间弹出广告". Dialog and ShadowDialog need importing, and the class comment should mention the new step.

At the end I assert that the stored blog's promotionMode is 1. This pins down two things: the dialog's choice survives into the request, and the mode's numeric value is fixed. I'm assuming 1 is the play-time mode. That mapping, and layout2 being the play-time row, probably need a look in the activity and its layout before I rely on them. If getLatestDialog picks up some other dialog, the row count should fail loudly rather than pass by chance.